The game activities (GroupJodiActivity and the other digit and pana screens) fetch their shared DashBoardFormGameViewModel and manage the saved-state holder in slightly different ways. Some route through a ClassUtils reflection helper. Some write the holder's owner field directly. Some call a readiness check whose name suggests the opposite of what it guards. This makes the screens fragile and hard to keep consistent. They should use the standard Kotlin class name and ViewModelProvider lookup, and go through the holder's own API when setting or clearing creation extras, while keeping the same instance reused on recreation.

In onCreate, GroupJodiActivity gets a SavedStateHandleHolder from the component when the application is a GeneratedComponentManager. It calls isReady() on it and, if that is true, assigns the saved-state owner straight into the holder's owner field. onDestroy nulls that field the same way. Elsewhere the holder is checked with isInvalid() before its extras are set, which reads as "the extras are missing, so supply them". The readiness check here is probably inverted or at least differently named for the same condition. I want this screen to match: isInvalid() as the guard, setExtras(...) to hand over the creation extras, and clear() on destroy. That keeps the holder's state behind its own methods instead of a public field.

For the view model, the key comes from ClassUtils.getCanonicalName(modelClass), and provider.get is called with the KClass first and the key second. I can drop the ClassUtils import. KClass.getQualifiedName() already returns null for local and anonymous classes, so the existing null check and its IllegalArgumentException still apply. The provider's standard overload takes the key first and a Java class second, so I convert with JvmClassMappingKt.getJavaClass. The key string keeps the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix, so it still matches the default key and the stored instance is still reused across recreation.

JodiDigitActivity, SinglePanaActivity and DpMotorActivity need the same treatment, and any remaining screens that use ClassUtils or the owner field still need a look. A test should check three things: a recreated activity receives the identical view model instance, the holder's extras are set only when it reports invalid, and they are cleared in onDestroy.